On the history screens, the delete mark on each row does nothing until the user has first tapped that row. Tapping the row also opens the video player, so the user can never simply remove a record. Tapping a row's delete mark should remove that record straight away, without playing anything first. This applies to the personal history list, the scan list and the received-push list.

Right now PersonActivity's onItemClick finds the row's adapter_person_del ImageView and only then attaches its click listener. So the mark has no handler until the row has been tapped once. That same tap serialises the History and starts VideoPlayerActivity. ScanActivity and ReceiveActivity share this pattern. There is also a recycling risk: the listener captures the old position and sticks to a reused view. The fix belongs in ScanAdapter. On every getExView it should bind the delete mark's click to the current position. It then forwards the tap to a callback the activity registers. I'm reusing AdapterView.OnItemClickListener as the callback type and passing the list as parent. That lets each activity keep its existing getItemAtPosition, serialise, deleteHistory(name+"!"), list.remove and appendToList logic nearly unchanged. ReceiveActivity still needs its setPosition(0) before serialising.

The adapter only binds when a listener is set, so a ScanAdapter used elsewhere without one behaves as before. The listener has to be set before setAdapter so the first rows get it. Every activity that builds a ScanAdapter needs the same move, and the unused ImageView lookups and import can go. The test helper should click row 0's delete mark without any row tap first. It should then check the list shrinks and the stored record keeps only the other entry. After that, tapping the new row 0 should open the player with that remaining record (b, not a).